The thumbnail bitmap cache is configured with a size in bytes (`thumbnailConfiguration.cacheSizeBytes`), but today it limits the number of entries instead of their memory footprint. Thumbnail caching should respect the configured byte budget so memory use stays predictable.

Right now `ThumbnailManagerFactory` builds the bitmap cache as a plain `LruCache(args.thumbnailConfiguration.cacheSizeBytes)`. `LruCache`'s default `sizeOf` returns 1 per entry, so the "bytes" value actually becomes a maximum entry count. With a byte-sized budget, that allows a huge number of bitmaps before anything is evicted. Memory can grow far beyond what the configuration intends.

The fix is to override `sizeOf` so each entry costs its `Bitmap.byteCount`. I'll use a small private generic helper returning an anonymous `LruCache<K, Bitmap>` subclass. That keeps the factory call a one-liner and lets the key type be inferred from the `bitmapCache` parameter of `ThumbnailManagerImpl`. `byteCount` is fine here; `allocationByteCount` could be more precise for reused bitmaps, but it isn't needed for this. One edge case: a single bitmap larger than the whole budget is evicted right after insertion, which is acceptable. A test should put bitmaps of known size into the cache and check that eviction follows total bytes, not the number of entries.